When a member with a saved login reopens the app, Home skips straight to TabFirst, but the organization they had chosen is not restored. That leaves the app with no active organization on restart. The organization picked earlier should come back along with the member id.

Home already reads the "codeofaninja_shared_pref" preferences on start. It sets Settings.MemberId from "member_id" and, if "login_status" is true, goes straight to TabFirst. Settings.organizationID is never restored there, so after a restart it keeps whatever it had before. The organization screens in the new OrganizationTest save the chosen id as a string under "organizationID", so Home should read that same key. I'll parse it into Settings.organizationID right after the member id. I'll use a default of "0" so a member who has never picked an organization gets 0 rather than a crash on a null parse. A corrupt non-numeric value would still throw, but only our own code writes that key.

I'll extend the existing HomeTest case, renamed to savedLoginSkipsToTheSavedOrganization. It stores organizationID "2" alongside the member id and login status. It then checks that TabFirst is started, that MemberId is "1", and that Settings.organizationID equals the integer 2.